Several parking-lot screens get addresses and device data wrong. When a lot is edited and saved, the address field holds the region prefix as well as the street (for example "上海市黄浦区人民大道100号"), so the region is repeated once it is shown again. The lot detail page, meanwhile, does not show the full address. On the lot's parking-facility tab, a barrier gate's device number is not the one expected. Opening a gate and checking its repair records can also surface charging-pile orders. Each screen should show the right record's own data.

Right now the parking detail test checks the name, phone, type, team and operator, but not any address. After an edit, the saved lot's address is "上海市黄浦区人民大道100号", which means the region has been folded into the street field. I want address to hold only the street part, "人民大道100号". The detail page should then put the full location together from the stored province, city and district names plus that street. That gives "上海市上海市黄浦区人民大道100号" for this fixture. The municipality's name appears twice because province and city are both 上海市, and I accept that rather than special-casing it. The same street-only rule seems to apply in the device add flow, which after picking a lot shows "郭守敬路498号". I should check that every form that fills in the address from a picked lot agrees with this.

On the parking-facility tab, the gate "人民广场出口道闸" should show 设备编号:BG0005, not BG0001. Probably the row is reading the wrong field or the wrong record, and I need to trace which one. Tapping the gate already opens DeviceDetailActivity with deviceTypeCode "02000001". Its repair tab, though, has to ask for that gate's own orders. Most likely the query key or type is shared with charging piles, and that is why a pile order can leak in.

The test should check several things. The detail page shows the full concatenated address. The gate number reads BG0005. The device page shows the gate's name. Its 维修记录 tab lists "出口道闸抬杆异常" and does not list the pile order "2号桩屏幕更换". Finally, after an edit the saved address is street-only, while the other saved fields (id, constructionSite, parkingSupplierId, the two lot totals, teamId) keep their current expected values.